The food detail screen always says "扫描出食物有害成分2种" when harmful ingredients are found, whatever the real count is. The message should report the actual number of harmful ingredients detected, and that number should stay highlighted, so users are not misled about a scan.

In FoodDetailActivity, the branch that sets shaomiao_icon to can_not_eat_food_icon builds a SpannableString from a fixed literal ending in "2种". It colours characters 9 through 11 with Color.rgb(31, 223, 197). That range covers the "2种" that follows the nine-character prefix. So the count shown never depends on `list`, even though the surrounding code branches on list.size(). The fix is to build the string as the prefix plus list.size() plus "种".

Once the number is dynamic, the hard-coded end index 11 no longer fits. A two-digit count would leave "种" uncoloured, so I end the span at name.length() and keep the start at 9, the length of the fixed prefix. That way the span always covers the number and "种". A test should check the text for a count of one, two and ten or more, and check that the span runs from index 9 to the end of the string.